Request-building code in this activity, and in many other screens, types the request body as `r.c0`. That name is unclear to readers and hides which HTTP client class the body is. The wanted outcome is that every caller names the body by its real OkHttp type, so the code reads plainly and stays consistent across screens.

In `createRequest`, the activity builds its body with `RequestBuilder().params(...)` for "start", "end" and "type". It stores the result in a local typed `c0`, imported from `r`. Nothing about the value changes here. Only the declared type and the import are opaque. I want callers to say `okhttp3.RequestBody`, which is what the `ApiRequester` methods handle. That probably means `RequestBuilder.create()` has to return `RequestBody` and the `ApiRequester` signatures have to accept it. I still need to check both, or the callers will not compile.

The same two-line swap, import plus local declaration, applies to every screen that uses this pattern, so I will change them all together. I will not use wildcard imports or `var`, because naming the type explicitly is the point. The ternaries that send empty strings when `initialDate` is null stay as they are. A compile of the whole module is the main check. I will also grep for any leftover `r.c0` references.